The data-type constants on Event, DT_0 and DT_1, say nothing about what they select. Readers of getExp, getBInt, getArray and of Script's setup loop have to look up the doc comment to learn that 0 means the local script tables and 1 means the global ones. The constants should carry that meaning in their own names, with no change in behaviour.

Today Event keeps a byte dataType and two constants, DT_0 = 0 and DT_1 = 1. Its three accessors, getExp, getBInt and getArray, switch on dataType. They return Script.exp, bInt and array for the first value and gExp, gBInt and gArray for the second. Any other value returns null. Only the javadoc says what the numbers stand for, so I'll rename the constants DT_LOCAL and DT_GLOBAL and keep the values 0 and 1. A plain rename is enough. An enum would change the byte field and every place that assigns it, which goes beyond naming.

Every reference has to move as well. That means the switch cases, the javadoc wording and the loop in Script that sets each event's dataType to the local constant before calling endInit. Other places that assign dataType, perhaps with literals, still need a search. Since the values stay the same, saved state or anything that compares raw bytes keeps working, and out-of-range values still give null. The same sweep renames GMIDlet's ad to quitPrompt, sleepTime to targetFps, and GCanvas's isFirstState to logoFrame, with the tests updated to match. A test should check that a local event resolves to Script.exp and a global one to Script.gExp.